Once a ball marker has scaled an X-ray, the user can still flip or rotate the image from the main planning toolbar. That invalidates the calibration the user just made. The flip and rotate tools should serve only before scaling, as they already do in the Image menu. After scaling, no toolbar should offer a working flip or rotate. This needs a test that proves it.

Today MainToolBar lists Anticlockwise90Settings, Clockwise90Settings, FlipHorizontalSettings and FlipVerticalSettings next to the pointer, window-levelling and negative/positive tools. So the orientation tools stay on the toolbar above the image while the user plans on a scaled X-ray. The Image menu already limits them to the stage before scaling, and the scaling stage has its own toolbar that carries them. The simplest consistent fix is to take those four settings off the main toolbar and update its class comment. I prefer that to disabling them there by scaling state, because the planning toolbar then never needs them. I still need to check that the scaling-stage toolbar for the ball marker turns its copies off once the view is scaled, since the Panels menu can send the user back to that stage.

The test in CalibrationTest scales with a 25 mm ball by answering the prompt and clicking, then confirms isScaled and calls toScaling on the EDT. For each of the four tool names it checks two things. The tool is absent from "mainToolbar", and the matching component on "scalingTools_ball.bmp" is present but not enabled.